The live program detail screen no longer builds against the current shared code. It still uses the old popover widget, the old API error types and the old base fragment, while the neighbouring listener and callback classes now call into the fragment in ways it does not allow. The screen should build and behave as before. The recording popover should offer "only this episode" and/or "all season" and restore the REC button when closed. Error -100002 should still go to a session-aware activity, and every other error should show the dialog. This matters because the detail screen is unusable until it compiles.

Right now LiveDetailFragment extends BaseFragment and builds its recording menu with the old Popover. It creates it, calls init(), adds TrackItem entries with addItem, and wires actionListener and setCloseListener. It shows the menu with show(anchor). Errors come in as ApiException, and the fragment reads the code with getErrorCode(). When the code is -100002 and the activity is an ApiErrorHandler, it forwards to onApiError. Otherwise it shows a dialog, and shows nothing once the fragment is detached.

The helper classes around it have already moved on. ActionItemListener implements ActionSelectListener, with onActionSelected reading item.title and item.key. CloseActionListener implements DismissListener.onDismissed. ScheduleCallback hands a NetworkRequestException to showApiError and calls updateRECButton. UpsellingCallback calls showViewState with ViewState values. RetrieveProgramCallback calls showProgram. ConfirmClickListener now calls cancelRecording(true) directly. Several of these members are private in the fragment, so the separate classes in the package cannot reach them. The popover and error types the fragment uses also no longer match what its listeners implement. The cause is a rename and move across shared APIs, and the fragment is the piece left behind.

So I will bring the fragment in line and not add adapters. I will swap Popover for PopoverMenu. I will use addAction instead of addItem and showAt instead of show. The listener field becomes listener, and the close hook becomes setDismissListener, still passing ActionItemListener and CloseActionListener bound to this fragment. I will drop the init() call, on the assumption that the PopoverMenu constructor sets itself up. That needs a look before I rely on it. The textSize assignment stays as is.

I could add private-to-package shims, or keep old method names that forward to new ones. But the callers already use these exact names. Widening showViewState, showProgram, cancelRecording, refreshRecordingButton and updateRECButton from private to package-private is the smallest fix. It keeps them out of the public surface.

For errors, showApiError will take NetworkRequestException and read getCode(). The -100002 branch will check for SessionListener and call onSessionError, and the rest of the logic stays the same. Other codes, and -100002 with an activity that is not a SessionListener, still fall through to the dialog. A detached fragment still shows nothing. The base class changes to VisibilityFragment, as SubscriptionDetailFragment already did. I need to check whether that parent declares abstract hooks, like the hideContent and showContent that SubscriptionDetailFragment overrides, that this fragment must now implement. The switch over the recording schedule type keeps the same choices. UNKNOWN gets both entries, SINGLE gets id 2 only, and SERIE gets id 1 only, before the menu is shown at the anchor.

A test should pin down three things. First, showApiError with -100002 and a SessionListener activity calls onSessionError and shows no dialog. Second, any other code, or an activity that does not implement SessionListener, shows the dialog. Third, a detached fragment shows nothing. For the popover, selecting key 1 or 2 through ActionItemListener should reach the matching recording path, and dismissing should call refreshRecordingButton. The menu should hold one or two actions to match the schedule type.